The start command's scripted user steps can only tap things by their visible text. That leaves no way to press a button that shows no text at all, such as one of the star buttons on the review sheet, so a scripted run cannot rate an order. What I want is a step that presses the Nth text-less button on the current screen, counted top to bottom, and fails clearly when there is no such button. It should be written as icon=N alongside tap, field and the other steps.

Right now UserSteps dispatches on the step name. "tap" resolves a node through its text, "field" indexes into the editable fields, and anything it does not recognise throws an IllegalArgumentException that lists the known steps. Nothing reaches a clickable node that has no text or content description. The review sheet's stars are like that, so a script cannot choose a rating. The existing ReviewSheetTest finds the fifth star by a content description of "★5". That test is changing to pick it by position instead, so I should not rely on the stars carrying a description.

I'll put the node search in ScreenProbe as icons(root). It collects nodes that have an OnClick action, have the Button role, and have no text, content description or editable text, either on themselves or on any descendant. The list comes out in the traversal order of nodes(), which I take to be top to bottom. Matching on a specific description would tie the step to one screen. Taking unlabelled buttons by position works for any icon row, and the Kotlin test can share the same helper. In UserSteps, "icon" parses N as a 1-based index, as "field" does. When the list has fewer than N entries, it passes null to check with the message "no icon button N", so the failure names the missing index rather than throwing an index error. I fire the click through action with OnClick. The class comment and the default error message both need icon=N added so the list of steps stays complete.

A test should open the review sheet, press icon=5 and confirm that the five-star rating took effect. A second test should confirm that an index past the last icon gives the "no icon button" failure.